UI labels across the app, such as the tabs on the charm, gift and buzz ranking screens, are fetched through a numbered ResourceManager accessor whose name gives no hint of what sets it apart from an ordinary lookup. Readers cannot tell why that variant is used, and new code tends to copy it without knowing why. All of these call sites should use the one ordinary way of reading a string from ResourceManager. Every screen must show exactly the same text, in the same order, as it does today.

In this fragment, the tab setup picks its labels from fromType and singerId. Type 1 gets charm, gift and buzz lists. Type 2 gets buzz list and contribution rank. Type 3 gets only the charm list when singerId is -1, and otherwise charm rank plus fans rank. Type 5 does the same as type 3 with the radio-live charm rank. Any other type sets no adapter. Every label comes from ResourceManager.getInstance().getString3(...) and goes into an ArrayWheelAdapter with R.dimen.line_172px. Nothing in this method depends on how getString3 differs from a plain lookup. It only needs the text.

The issue is naming and consistency, not behaviour. The "3" suffix hides what that variant is for. I plan to call ResourceManager's plain getString(int) at every one of these sites. Before I do, I need to check that it returns the same localized text for the same id. If getString3 has its own fallback, locale handling or caching, swapping it would quietly change what users see. I am leaving the branching, the R.string ids, the label order and the dimension exactly as they are, so each branch shows the same tabs as before.

The same swap applies elsewhere. ScrollLinearLayout sets title text by item.type. MyPackActivity and MyGiftActivity build tab adapters, and MyGiftActivity also shows a network-invalid toast. CharmRankFragment builds day/week/month(/total) tabs, and its comment notes that the order must match the child pages. ClanSpaceActivity builds its share title and tabs, plus several String.format(Locale.US, ...) calls on level_d, member_d, works_d, id_d and kroom_online_num_d. For those, the returned string has to keep its placeholders intact, or formatting will break. More call sites probably exist beyond these, so I will search the whole project. Whether getString3 can then be dropped is a separate question that still needs a look.

A test should cover each fromType branch here: 1, 2, 3 and 5, with singerId both -1 and not -1. It should check the number of tabs and their exact text and order, and confirm that an unlisted type still gets no adapter. For the clan screen, a formatted label should still render with the number filled in.